The floating clock service is full of dead code. Several lifecycle callbacks (onShow, onClose, onCloseAll, createAndAttachView) read preferences into local variables that are never used. The notification builder declares locals as null and assigns them later. updateTextView computes seconds, minutes, date parts and AM/PM values it never uses, and reads several preference flags that nothing consults. This clutters the code, triggers unused-variable warnings, and makes it hard to tell which settings actually drive the clock's behaviour. Clean this up so only meaningful reads remain. Runtime behaviour must not change.

I'm going through the clock service for locals that are assigned and never read. In onShow, three lines fetch the default SharedPreferences and pull "restoresettings" and "check_notification" into locals. Nothing uses them, and the method just logs and delegates to super.onShow. onCloseAll does the same with "Enable_disable" and "checkmove" after stopping the service. In onClose the preferences object is needed, because it writes "Enable_disable" false and commits, but the "restoresettings" read is dead. The editor is also declared on one line and assigned on the next for no reason. In createAndAttachView the "checkmove" read defaulting to true is unused, while "check_notification" is logged and so stays.

getPersistentNotification declares notification and pIntent as null up front, assigns each once, and returns. I'll declare pIntent where PendingIntent.getActivity builds it and return builder.build() directly. The request code, flags, intent and builder calls all stay as they are.

updateTextView is the noisiest. It calls Calendar.getInstance().getTime() and discards the result. It then reads SECOND, MINUTE, YEAR, MONTH+1, DAY_OF_MONTH and AM_PM into ints, and only hours appears to be used afterward. Among the preference reads, "checkmove", "check_notification", "colorPickerDate", "colorPickerBackground" and "colorPickertime" are stored in locals that never appear later. Before deleting each one I'll search the rest of the method to confirm the name isn't used further down. The formatting code probably relies on its own formatter, not these ints. The compiler would catch a wrong deletion anyway, since the variables are locals.

An alternative the code seems to suggest is wiring the unused flags in, for instance honouring "restoresettings" or the colour-picker switches. That changes behaviour, though, and the comment about per-setting on/off switches suggests that logic already lives elsewhere under the "Date", "State" and similar keys. I'm keeping this a pure cleanup.

Edge cases are few. SharedPreferences.getBoolean has no side effects for existing keys. Calendar.getInstance() in a discarded call has none either. Removing the reads can't alter stored values, because every write (the "Enable_disable" commit in onClose) stays. I must keep singlelinedatetime, because it is assigned to a field and likely used outside the method. I'll leave the sharedPreferences declaration in updateTextView, since the remaining reads need it. Some imports may become unused after this, and I'll check that they still compile cleanly.

For verification, a test should pin down that the clock text for a fixed time and preference set is unchanged. That covers the 12/24-hour, seconds, AM/PM and date toggles. It should also check that closing the window still sets "Enable_disable" to false, and that the persistent notification for DEFAULT_ID is still non-null with the same content intent, while other ids return null.